The startup tests in StartTest tie themselves to an outside numbering scheme that the project does not otherwise carry. The class comment reads "A1-A5", and each test name begins with codes such as a1a2_, a2_, a1a3_, a4_ and a4a5_. A reader cannot tell what those codes mean without a separate document, and the codes will drift as scenarios are added or merged. The wanted outcome is that the class comment and the test method names describe only the behaviour under test, in plain words, so the suite reads on its own. What each test checks stays unchanged.

Today the StartTest class comment opens with "A1-A5:" before listing splash, guide and terms, the main screen's tabs, the version check and the bank-card check. Every test method carries a code prefix ahead of its descriptive name. firstRunShowsGuideAndTermsAgreeingOpensMain has a1a2_. refusingTheTermsEndsTheAppAndKeepsTheGuideForNextTime has a2_. returningUserGoesToMainWhoseFiveTabsSwitchPages has a1a3_. newerVersionShowsTheUpdateDialogBeforeTheCardCheck has a4_, and currentVersionNoUpdateThenMemberWithoutCardGetsTheBindDialog has a4a5_. The part after the underscore already says what each test checks, so the prefix adds only a pointer into a numbering that lives outside the code. Some prefixes pair two codes and others give one, which shows how unevenly they map onto the tests.

I want to remove the prefixes and the "A1-A5:" lead-in and keep the descriptive names exactly as they are. One other option is to keep the codes and explain them in the comment. That would still leave the tests bound to an outside scheme and to its renumbering. Another option is to rename the tests more deeply, but that adds churn with no gain, because the existing tails are already clear. The test bodies stay untouched, including the DataKeeper setup, the splash and guide flows, Backend.login() and the dialogWith lookup. Kotlin allows an identifier to start with a lowercase word, so the shorter names are valid, and JUnit finds them through @Test, not through the name.

The task does not say that further files change. Other test classes in the project probably use similar code prefixes, and those would get the same treatment so the suite stays consistent. That still needs a look. I should also search the project for any mention of the old method names, for example in CI filters or docs, because a filter by name would silently stop matching. No new test is needed. The check is that the suite compiles and the same five tests run and pass under their new names.